The person loan screen has two problems. When a person has no items yet, the screen shows only the summary and empty section headings, with no guidance on what to do next. It should show a help card in that case. Also, the key/value section header does not refresh on its own when its label, value or color changes. It should redraw by itself like other composables, so totals stay current without recomposing the whole parent.

Right now `showSectionHeader` opens a plain group with `composer.b0(-1585133437)` and closes it with `composer.u(false)`. It draws a row containing the label text in `LoanColors.greyColor` and the value text in the caller's color. Because it is a plain group, it has no restart scope. When its inputs change, the composer cannot recompose just this header; only a recomposition of the enclosing screen reaches it. That is probably why the header value can lag behind.

I want a restartable group instead. I start it with `composer = composer.c0(...)` under the same key, since the call may hand back a different composer. At the end I take the scope from `composer.y()` and, if it is not null, set its `d` field to a `KeyValueLambda` holding label, value, color, `changed` and `defaults`. That lets the runtime re-invoke the function with the same arguments. The null check is needed because the scope is absent when the call is skipped. The short member names are unclear, so I will confirm `c0`/`y`/`d` match how other restartable composables in the project end their groups, and that `KeyValueLambda` calls back into `showSectionHeader`.

For the empty state, right after `DialogHelper.showPersonLoanSummary`, I show a card when `report.items.isEmpty()`. Its content is a `HelpCardContent` built with `vm`, so the help can trigger view-model actions. It is wrapped the same way as the other card content. The loan and receivable sections still render below it. A test should check that the card appears only when there are no items, and that the header shows new values after its inputs change.